The test harness that starts the camera app and runs it until the capture UI settles never renders the window. Any code that only runs during drawing is therefore never exercised, so behaviour that depends on a frame being drawn never happens in the harness. The harness should draw the window whenever a view asks for a redraw, as a real device does at the next frame.

Each pass of the harness loop, both while waiting for the capture UI to open and in the generic wait-for-condition loop, runs the loopers, answers any pending permission request and creates surfaces for SurfaceViews under the decor view. Nothing ever calls draw on the hierarchy, though. On a device the renderer draws the window on the next frame after a view invalidates, so onDraw, draw-time listeners and anything that reacts to being drawn run. In the harness they never run, and the activity can behave differently from a real device. I will add a step right after createSurfaces in both loops that draws the decor view when it reports isDirty.

I will draw only when the decor is dirty and has a non-zero width and height. Drawing every iteration would waste time and would not match the platform. A zero-sized view cannot back a bitmap at all. The target is an ARGB_8888 Bitmap kept in a field and reused. It is reallocated only when the decor's size changes, so a busy loop does not allocate a new one each pass. A test should check that a view's onDraw runs after it invalidates inside the loop, that an undirtied window is not redrawn, and that a resize yields a bitmap of the new size.